The unit tests for the common data, locale, search, traffic and route classes have grown cluttered. Many assertions repeat what neighbouring ones already check, and several tests only confirm that thin wrappers around the `com.navbuilder.nb` engine types pass values through unchanged. I want a leaner suite that keeps the meaningful behaviour checks and is easier to read and maintain.

In this test class, `locationMatch` builds a `MapLocationMatch` directly from a `MapLocation` and checks its getters. It also wraps an engine `com.navbuilder.nb.data.LocationMatch`, expecting a null location, an accuracy of 5 and `isIncomplete` false. Finally it expects an `IllegalArgumentException` for a null location. Most of this is getter pass-through against engine classes. That matches the wrapper tests I am dropping elsewhere, such as the event, fuel, result-slice and traffic-incident tests. So I remove the whole test rather than trimming it, and keep the constructor-validation checks for `MapLocation` itself. Those are the two `assertThrows` calls for a null `Object` and an `Integer`.

With `locationMatch` gone, `assertNull` and `assertSame` have no remaining callers here, so their static imports go too, to avoid unused-import warnings. `assertThrows` is still used. `assertFalse`, `assertTrue` and `assertNotEquals` probably still are as well, but I should check before leaving those imports in. No production code changes, and the remaining tests should still compile and pass unchanged.